The search-field editor listeners in the order fragments compare the action id and key code against bare numbers (4 and 66). Readers cannot tell what they mean without looking them up. The checks should be written so their meaning is obvious, with the triggering behaviour left exactly as it is.

Right now onEditorAction in PriceSearchEditorActionListener2 fires when the action id is 4 or when a non-null key event has key code 66. Searches then run only when keyevent is null or lastSearchType is even. The numbers are the Android values for IME_ACTION_SEND and KEYCODE_ENTER. I plan to swap in EditorInfo.IME_ACTION_SEND and KEyEvent.KEYCODE_ENTER, add the EditorInfo import, and reword the comment to use the names. Because the constants hold the same values, behaviour does not change. That includes the even-count gating and the short-circuit order of the null check.

The same literals appear in OrderKeySearchListener, RefundKeySearchCountListener, NotPayKeySearchListener, RefundSearchEditorListener and RefundSearchEditorActionListener, so I will update them in the same pass to keep the checks consistent. I'm choosing the platform constants over a local shared constant because they are the canonical names. A test should confirm that IME_ACTION_SEND alone triggers a search and that ENTER with an even count does too. An odd count with an ENTER event should not trigger one, and an unrelated action with a null event should return false.